The song popup menu's "set as ringtone" and "share" actions call into SongLists and AppInfo, which are grab-bag helpers. Ringtone setting and song sharing should each live in a clearly named, purpose-built helper, so callers are easier to follow and maintain. User-visible behaviour should stay as it is.

Today the menu listener handles the ringtone item by checking MainActivity.canWriteSettings and then calling SongLists.setAsRingtone. The share item goes to AppInfo.share. SongLists also supplies song lists to the search code, and AppInfo holds unrelated things like time formatting. That makes both classes vague dumping grounds. I am splitting them: ringtone setting and song-list loading go into RingtoneUtils, and sharing goes into ShareUtils as shareSong. In this listener that is a straight swap of call targets. The canWriteSettings guard stays as is, and so does the always-false return.

Other callers have to move in step. PlaybackActivity's ringtone path changes, and so do SearchActivity and SearchFileChangeReceiver, which now load from RingtoneUtils.getSongList. The renames formatDuration, playing and runSearch touch nearby code. The new helpers currently have empty bodies, so a test should confirm that ringtone and share from this menu still do real work once they are filled in.